The base load view model that list screens extend returns untyped page results, so course list, course search and class-report screens lose their bean types and need casts. The base should carry each screen's page bean type, so pages load and update with checked types.

CourseListViewModel extends a non-generic BaseLoadViewModel. Its subclasses' fetchPage overrides return VTResult2<*>, as CoursePageSource does today, so nothing ties a screen to its page bean. The row-refresh path in CourseListViewModel checks a plain isLoading property before calling CourseRepository.getLessonInfo. That check keeps a single-row replace from racing a list that is being rebuilt. I am making the base generic over the page bean. CourseListViewModel and CourseSearchViewModel become BaseLoadViewModel<CourseListBean>, and CoursePageSource becomes BaseLoadViewModel<CourseClassReportListBean> with a typed fetchPage. I parametrize the base class rather than cast in each subclass, so that the compiler catches mismatches once.

In the reworked base, isLoading is probably exposed as a function, so this call site becomes isLoading(). The guard has to keep its meaning. The 1306-as-deletion handling after it stays as it is. Every other subclass of BaseLoadViewModel needs its type argument and its fetchPage return type updated too. A test should pin down that the row refresh is skipped while a page load runs.